The progress callbacks used while exporting an invitation video implement interfaces with unclear names (pn.Callback2, pn.l_2). They don't plug cleanly into the standard Kotlin function types that the FFmpeg and export code expect. Progress reporting should keep working against standard, readable callback types.

Today ProgressCallback implements pn.Callback2. Its invoke takes the raw value, scales it into 0–50 of maxProgress, stores it in progress[0], and posts a runnable to the activity's UI thread to update the view. The sibling callbacks and export actions are on the same footing: VideoProgressCallback uses pn.l_2, and the export tasks use functions.Action and Invokable, whose meaning is unclear. I want all of them on kotlin.jvm.functions, so ProgressCallback becomes a Function1<Object, Object>. The invoke signature already fits: it takes an Object, casts it to Integer and returns null, so only the declared type changes.

The runnable it posts also needs a look. I point it at ProgressUpdater2, which has to exist and read progress[0] from this callback. Callers that stored a Callback2 must now accept a Function1. A test should check that 30 of 60 sets progress[0] to 25 and that invoke returns null.